When a punch succeeds while the activity is already finishing, the success runnable does nothing at all. The publish listener stays registered with the publish manager after the screen closes. The listener should be unregistered even in that case, and the closing screen should still get no callbacks, sound or toast.

Right now `PunchSuccessRunnable.run()` wraps everything in a check that `listener.helper.activity.isFinishing()` is false. When the activity is finishing, the whole body is skipped. That part is intended, since the success listener, sound and toast shouldn't reach a closing screen. The side effect is that `listener.helper.publishListener` is never removed from `PublishManager.getInstance()` on that path. It probably stays registered, holding the helper and through it the activity, and it could receive later publish events.

I'll add an else branch to the existing finishing check that calls `PublishManager.getInstance().removeListener(listener.helper.publishListener)`. The non-finishing path stays untouched. I'll also reword the comment so it says that only the listener removal happens while finishing. I still need to check whether the non-finishing path removes the listener somewhere in the middle of the body, and whether `removeListener` tolerates a listener that is already removed. A test should finish the activity, run the runnable, and assert that the listener is unregistered and no success callback fires.